The coroutine that waits for a carrier settings OTA to finish does not line up with the updater class it serves. It casts its receiver to, calls isOtaInProgress on, and reads the static logger from CarrierSettingsUpdater, but the updater that starts the wait, and that owns these members, is CarrierSettingsUpdaterImpl. The result is that the OTA wait cannot be built or run against the real updater. Waiting for an OTA should work end to end: the implementation hands itself to the wait coroutine, and that coroutine polls and logs through it until the update completes.

Today CarrierSettingsWaitCoroutine serves several jobs, picked by its mode. Modes 0 and 2 use a DiagnosticVoiceRecoveryService receiver. Mode 1 treats its receiver as a CarrierSettingsUpdater. Its constructor takes that type, create() casts to it when it copies itself, and invokeSuspend casts to it to call isOtaInProgress(subId, this). invokeSuspend also reads CarrierSettingsUpdater.logger for the "Waiting for OTA to complete" and "Carrier settings update completed" messages. The caller in the Kotlin updater, waitForOtaCompletion, is written in CarrierSettingsUpdaterImpl and passes `this`. So the wait coroutine names a type other than the one that actually reaches it. It is unclear whether CarrierSettingsUpdater carries isOtaInProgress and a static logger at all; probably it does not.

The direct fix is to make mode 1 speak of CarrierSettingsUpdaterImpl everywhere: the constructor parameter, the cast in create(), both isOtaInProgress calls, and both logger reads. The log-site strings already name CarrierSettingsUpdaterImpl$waitForOtaCompletion$2 and CarrierSettingsUpdaterImpl.kt, so they need no change. I could instead define CarrierSettingsUpdater as an interface that the implementation fulfils. But the logger lives in a companion object, which an interface would not carry as a static. It would also add a type with only one user. Pointing at the concrete class is smaller and matches what the caller passes.

The Kotlin side has to expose these members in a form Java can reach. The companion logger needs @JvmField, so CarrierSettingsUpdaterImpl.logger is a plain static field, created through Logger.forClassName. The suspend function that answers the OTA question needs the JVM name isOtaInProgress, and it must return Boolean so the `(Boolean) result` check in the loop holds. context also becomes a @JvmField. The Duration import moves to java.time.Duration, so the Duration the coroutine holds should match what waitForOtaCompletion passes. That still needs a look. waitForOtaCompletion constructs CarrierSettingsWaitCoroutine(this, subId, waitTimeout, null, 1) inside withTimeoutOrNull, so the constructor order (updater, subId, timeout, completion, mode) must stay as it is. The mode 0 and mode 2 branches keep their DiagnosticVoiceRecoveryService receiver untouched. Any other caller that still builds the coroutine with a CarrierSettingsUpdater will need updating too.

A test should run waitForOtaCompletion against an updater whose isOtaInProgress reports true a few times and then false. It should check that the wait resumes, returns a result, and logs the completion message. It should also cover the case where the OTA never finishes, so withTimeoutOrNull gives null and the fallback path after it is taken. A third case should report false at once and confirm that no "waiting" log appears.